The meter reading detail binding calls view model getters that no longer exist, such as status, unit, title, note and value text, so it does not build. The binding needs to read the accessors the view model really has, so the screen compiles and shows its fields again.

Today the binding's executeBindings reads getStatusText, getUnitText, getTitleText, getNoteText and getValueText on the meter reading view model. Each read is gated by its own dirty mask, such as 0x45 for the status field, and only runs when viewModel is non-null. Those getter names do not match the view model's current API, so the class fails to compile. The sibling meter reading and service issue bindings have the same kind of break and need the same fix. I plan to point each read at an existing accessor: getRemarks, getUnitLabel, getPropertyLabel, getNotesText and getTenantNameOrVacant. I am not adding wrapper getters under the old names, because that would duplicate the view model's API for the sake of stale binding code.

The dirty masks and the null handling stay as they are, so a null view model still leaves each value null and clears the text. Some pairings are not obvious, such as the status field reading remarks and the value field reading the tenant name. Those probably still need checking against what the layout is meant to show. A test should bind a populated view model and check that each text view gets the matching accessor's value. It should also check that binding a null view model clears all five fields.